There is no test today for changing the profile picture. Under Robolectric, a user should be able to open their profile, tap 头像, choose 从相册选择, pick a picture file, and confirm with 完成. That picture should then be uploaded and become the cached avatar. Right now the test host has no way to hand the open picker a file, so this flow cannot be driven end to end.

ProfileTest already reaches the profile page through myTab and edits the nickname. The avatar flow is different. Tapping iv_right opens a choice sheet, the gallery needs the READ_MEDIA_IMAGES and CAMERA permissions, and then a picture picker fragment opens. Nothing in AppHost can feed that picker a file. So I am giving AppHost a pick(path) step. It finds the PictureCommonFragment among the top activity's fragments and calls confirmSelect with a LocalMedia generated from the path. If no picker is open it throws, so the failure is loud rather than silent. I am also adding "pick FILE" to the stdin commands.

For now I am writing the test as an exploration and not yet as assertions. I don't know what each step shows: the sheet, the picker after the grant, what follows the pick, or whether 完成 is the right button. So I print host.screen() at each stage, along with UserInfoCache's avatar at the end. I grant the permissions through shadowOf on the application before clicking 从相册选择. The file is a temp file with PNG header bytes, which is probably enough for LocalMedia to treat it as an image, but that still needs a look. Once the output shows the real screens, the test should assert that the upload reaches the server and that getAvatar changes.